WaveIterator casts every element it takes from its iterator to IDataAccessor, even though the iterator already yields that type. The cast and the import that exists only for it are noise and may trigger redundant-cast warnings. Remove them without changing iteration behaviour.

In the loop that moves to a new wave, WaveIterator sets isWaveChanged to true and then pulls elements from iterator. Each element is explicitly cast to IDataAccessor before being stored in currentDataAccessor. It then picks getMutableChannelSignal or getMutableSumSignal depending on useChannelSignals and checks that the signal's length is greater than zero. The cast is only redundant if iterator's declared element type is already compatible with currentDataAccessor's declared type. I still need to check the declarations of both fields, probably in this class or in AAmpIterator, before I drop it.

If that holds, I assign iterator.next() directly and remove the IDataAccessor import. Nothing else in the file appears to reference that type by name, and I should confirm that before deleting the import. Behaviour stays identical: same assignment, same signal choice, same length check. A compile with no warnings plus the existing iteration tests is enough. No new test is needed beyond confirming that waves with empty signals are still skipped.